The usage-stats loader sorts its entries through an opaque helper, `a6.p_2.k0`, whose purpose is unclear from its name. Sibling loaders and view models are moving to the standard Kotlin collection functions. This loader should sort the same way, so the code reads consistently and the odd helper dependency goes away.

Right now `UsageStatsLoader` collects its kept entries into `arrayList`. Only when there are two or more, it sorts them in place by passing the list and `new D.j(14)` to `a6.p_2.k0`. Nothing in the name says what `k0` does. The surrounding use, together with the same pattern in `AppListLoader` and `InstalledAppsLoader`, suggests it is an in-place sort with a comparator. I am replacing it with `CollectionsKt.sortWith(arrayList, new D.j(14))` and adding the `kotlin.collections.CollectionsKt` import. The other loaders get the same swap with their own comparators. I am not swapping comparators or reordering steps. The size guard stays, so empty and single-entry lists are still left untouched. The later iteration, and the total built only from kept entries, stay as they are.

Before deleting anything, I still need to check whether `a6.p_2` has any remaining callers elsewhere. A test should check that entries come out in D.j(14) order. It should also check that the total still matches the returned list, including for empty and single-entry results.